The test for creating a table whose geometries are GML text stops once the .TAB file is written and checks only a couple of lines in it. It never shows that such a table can be drawn. Drawing it probably also needs bounding-box columns, and the wizard step that asks for them is never exercised. I want the test to cover the whole path: create the table with bounding-box columns, go through the wizard's extra step, and then have a published map that shows the table draw its point through the WMS GetMap service. A DBGML table that is configured but cannot be displayed is of no use to anyone.

Right now the test creates GBSHAPES with ID, NAME and a VARCHAR GEOM holding a GML point at (10, 20). It drives the new-table wizard as gbadmin, posts the id and spatial columns to TableProperties, and finishes at CoordSys. Then it reads shapes.TAB and checks two things: the JDBC loader is DBGMLJDBCTabLoader, and the spatial column is GEOM. That proves a file gets written. It does not prove the loader can turn the rows into something a map can draw, and a GML-in-text table with no extent columns probably has no cheap way to answer spatial queries.

So the table gets four DOUBLE columns, XMIN, YMIN, XMAX and YMAX. For a point they all collapse to 10, 20, 10, 20. After the TableProperties post, I call CheckForExtraProperties.do and expect the page to ask for "Bounding box columns of GBSHAPES". I then post the four column names to DBGMLExtraTableProperties.do and expect the confirmation "Bounding box columns: XMIN, YMIN, XMAX, YMAX". The file check changes to look for the DBGML XMinColumn entry set to XMIN. The loader line stays as the main proof that the right loader is wired in. The SpatialColumn assertion goes, because the bounding-box key is the newer and more telling fact. That key probably still gets written, but I'm not relying on it here.

For drawing, I could build a separate WMS test fixture. It is simpler to reuse what WmsOutTest already does. Its getMap and red helpers are private, and getMap hardwires Data.key() as the layer. I make both package-visible and give getMap a layers parameter. Its own test then passes Data.key() explicitly, so its behaviour is unchanged. The helper still asserts a 200 status and an image/png content type, so a failing render shows up clearly.

The project I build here needs to be visible to an anonymous WMS caller. That is why I insert a pnsProjectsAcl row giving anonymous view on gmldemo. I create target/kms-data/workspaces/gmldemo, copy shapes.TAB into it, and write a small workspace. The workspace opens shapes, maps it in CoordSys Earth Projection 1, 104, and sets a global symbol in colour 16711680, which is pure red, so the existing red helper can find it. The layer argument is the project's key string, which I take as given. The copy uses REPLACE_EXISTING, so running the test again over a leftover target directory still works. I need to check that StandardCopyOption is already imported; if not, it needs adding alongside BufferedImage.

The pixel to check follows from the bounding box I request, 5,15,17,23, at 120 by 80. That is 0.1 degree per pixel from (5, 23) at the top left, the same arithmetic WmsOutTest's comment uses. So the point at (10, 20) lands at x 50, y 30. red counts red pixels within 4 pixels of that spot, so a symbol offset by a pixel or two from rounding still counts. Any count above zero passes.

What the test should pin down is the chain end to end. The wizard must offer the bounding-box step for a DBGML table. It must accept and echo the four columns. The .TAB file must carry them. And the table, opened from a workspace, must be drawn by the WMS at the right place. The test name is extended to say the map then draws the table, so a failure points at the full path rather than just table creation.